When a file upload's connect, send or receive step fails, the real cause is swallowed: the messaging helper returns an empty string, and callers only see a confusing XML parse error. Callers should see the original communication failure so problems can actually be diagnosed.

Right now sendAndRecvMsg wraps its whole connect/send/receive sequence in a catch-all that returns an empty string. The upload path then hands that empty string to YnhtbFileParser.parseUploadFileXML. That fails because empty input is not XML, and the outer catch wraps the parse failure with EBExceiptionUtil.serviceException. So the exception users get describes a parser problem, and the network or I/O cause is lost. The comments even document this behaviour.

I'll have the catch in sendAndRecvMsg throw EBExceiptionUtil.serviceException(e) instead of returning an empty string, so the original cause travels up. The outer catch in the upload method still wraps whatever reaches it. That means the service exception gets wrapped a second time, which is acceptable, though it is probably worth checking how serviceException treats an exception that is already a service exception. Any other caller of sendAndRecvMsg in the file that relied on the empty-string return should get a look. The comments saying the method returns an empty string on error also need updating. A test should make the connection fail and assert that the thrown exception carries the original I/O cause, not a parse error.